The date-separator check in ChatListAdapter is confusing to read. The values labelled as belonging to the first timestamp actually come from the second, and the calendar's name suggests it only serves one of them. Please make it read correctly without changing which messages get a date header.

Right now isDateChanged creates one Calendar named firstCalendar. It sets it to secondTimestamp and stores the day of year and year as day1 and year1. It then sets it to firstTimestamp and stores day2 and year2. The result is right, because checking whether the days differ or the years differ gives the same answer whichever way round the values are paired. But the names invert the pairing, and the calendar is named as if it belonged to one timestamp when it is reused for both. Anyone changing this later could easily trust the labels and add a bug.

I'll rename the calendar to something neutral and tie day1 and year1 to firstTimestamp, and day2 and year2 to secondTimestamp. I'll keep a single reused instance rather than making two, since reuse is fine here. Nothing should change in behaviour, so a test only needs to confirm the result is the same in both argument orders, including timestamps on the same day of year in different years.